The web-page tests in CommonWebPageTest are not isolated. Earlier tests running in the same JVM leave static app state behind, so a test can see a device the app has already configured. Each test should start from a device the app never ran on, so results do not depend on test order.

Right now CommonWebPageTest only has a @BeforeClass that starts StandInServer and builds host from the server's host property. Nothing resets per-test state. ClientAccessPoint.configStatus and PersistData's cached statics outlive each test's Application and SharedPreferences. A page opened here can therefore skip or change its startup path depending on which test ran before it. LoginTest now has a public static freshDevice() that sets configStatus back to NONE and nulls PersistData's non-final, non-primitive statics. I'll call it from a per-test @Before in this class, the same way the settings, account, about and advice tests do.

I'm not copying the reset code into this class, so the list of statics lives in one place. I'm using @Before and not @BeforeClass because tests within this class can also dirty that state for one another. Primitive and final fields are left alone by the helper, which is probably enough for these tests but still needs a look. A test should show that the opened web page loads the expected address no matter which tests ran before it.